The template-008 home page fragment is out of step with the other home page fragments. Those have moved to the current session, presenter, event, host-activity and banner holder types; this one still uses the older ones. As a result it may no longer build with the rest of the home package. A home reload broadcast the way the sibling templates now expect (a HomeReloadEvent) would also not reach it. Bring this fragment in line so it compiles against the same types and keeps reacting to reloads exactly as before. The article link must still carry the logged-in user's token and merchant id.

This fragment wires its listeners and starts the banner in onViewCreated, then asks HomePagePresenter for data. Later reloads come from pull-to-refresh, a city change, a bus event and the page becoming visible again. Today it imports ApiSession for the token and merchant id, BasePresenter as the return type of newPresenter, ReloadHomeEvent for the bus subscription, HostActivity for the mainActivity field, and DefaultPageHolder for the banner pages. Its sibling templates (ThirdFragment, 010 and the others) are moving onto UserSession, ViewPresenter, HomeReloadEvent, MainActivity and BannerViewHolder. BaseFragment is the shared base, and its presenter hook is being typed as ViewPresenter, so this class has to follow.

The mainActivity field stands out. Its own doc comment says it is set in onAttach by casting the context to MainActivity, and that any other host throws ClassCastException. Yet the field is declared as HostActivity. I'll make the declared type MainActivity so it matches the cast the comment describes. MainActivity is already imported, so the HostActivity import can go. I still need to check onAttach and every use of mainActivity, to confirm they only call methods MainActivity provides.

For the session, UserSession is already imported further down, and UserSession.isLoggedIn() already decides the login flag in the article-list click handler. Reading the token key, token value and merchant id from UserSession instead of ApiSession puts the whole handler on one source. The URL shape stays the same: logged-out users get empty token_key and token_val, and the values are still concatenated without encoding. I'll only move the import next to the other api imports. I need to confirm that UserSession exposes token with getKey/getValue and a getMerchantId, since the other files use it but I haven't checked those members.

For the event, I'll switch the subscription to HomeReloadEvent from the x.bus.event package, which is the one the other templates subscribe to. A sender reloading the home page then reaches every template alike. The handler body doesn't change: reloadHome, then reloadSections, in that order. I'll also update the class comment and the inline comment, since both name the event. The subscription still goes through addEventSubscription on the presenter and RxBus.observe from common.rx, which this file already uses.

I could keep BasePresenter here and bridge it somehow, but every later use casts presenter to HomePagePresenter. The base class is what decides the type, so matching ViewPresenter is the least surprising option. The comment on newPresenter still holds: createPresenter must return a HomePagePresenter. I'll replace DefaultPageHolder with BannerViewHolder in the setPages chain, keeping AppConfig.getBannerPages(), the click listener and start() as they are. Whether BannerViewHolder renders the configured pages the same way still needs a look.

Tests should pin down three things. Posting a HomeReloadEvent on RxBus calls reloadHome and then reloadSections. The article-list URL carries UserSession's token key and value when logged in, and empty strings when logged out, along with the merchant id. Attaching the fragment to MainActivity sets mainActivity without error. A quick check that the banner still starts with the configured pages after onViewCreated would catch a holder mismatch.